Parsing a trusted facets document with malformed JSON currently lets Gson's unchecked parse exception escape to the caller. Callers instead need a UAF-level error they already handle, reporting invalid JSON with the parser's message, while empty input still gives null.

Right now TrustedFacets.fromJSON hands the string straight to GJson.gson.fromJson and returns whatever comes back. Empty input gives null, which the doc comment already tells callers to check. Malformed input, though, makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException). It is unchecked, so nothing in the signature warns callers, and it probably escapes to places that only expect UAFException.

I'll catch JsonParseException around the parse and rethrow it as UAFException with ErrorCode.INVALID_JSON, keeping the parser's message. I'll also declare throws UAFException so callers must handle it. I'm not validating the structure here. That belongs to the existing validate-style checks, and the null return for empty input stays. Because the signature changes, every caller of fromJSON has to be updated to catch or propagate UAFException, and I still need to look at each one.

Tests should cover three cases. Malformed JSON should yield UAFException with INVALID_JSON. Empty input should still return null. A valid document should parse as before.